Sell-order cards and sell-order detail rows leave out information the server now sends. An auction's card shows the fixed price, not its highest bid. A card never shows how many of the order's goods are on sale, only a folded stack's duplicate count. The review state is never drawn on the detail row. Tags leave out the colour bar and the charm-pattern labels of the order's keychains. An order no longer on sale should still have its tags greyed out, as its name and price are. Sellers and buyers need this to read an order's real price, stock and status at a glance.

Today `bindSellOrder` treats an order that is not on sale as invalid. It greys out the name and price and passes `enableTags = !isInvalid` to `headLine`, which disables the tags. The price comes straight from `item.price`: an empty string or exactly "0" shows "-", and anything else is formatted. The count text only knows `foldAssetCountValue`. A count above 1 shows the duplicates string, anything above 99 reads "99+", and otherwise the text is cleared. In `bindSellOrderDetails` the review state is hard-coded to null, because the order model had nowhere to keep it.

The model is to carry `sell_num` as `sellOrderCount` and `review_state` as `evdeNiaReviewState`, with `hasEvdeNiaReview` for a non-blank state. It is also to expose `displayPrice`, which is the auction's highest bid ("0" while there is none, null for a fixed price), and `specialText`, the keychain charm labels. The binder has to start using these.

For the price, I prefer `displayPrice` when it is non-null and not "0". Otherwise I fall back to `item.price` when it is non-empty, and to "-" when neither is usable. A bidless auction therefore shows its plain price and not a bare "0". The zero check now applies only to the display price. The plain price is checked only for emptiness, so a test should pin what a plain price of "0" shows, because that changes from "-" to a formatted zero.

For the count, the sell-order count takes priority. When it is non-null and above zero, it uses the `assetView_sellOrderCount` string with the same "99+" cap. Otherwise the old duplicates logic runs unchanged, still clearing the text when there is nothing to show, so a recycled view carries no stale count. I keep `moreTextColor` set in both branches.

For invalid orders I recolour the tags with `tag_text_invalid` instead of disabling them. I map each pair's colour while keeping its label, and apply this to both the short-card tags (still trimmed by `limitShortTagsNum`) and `tagsForGoods`. Greying through colour matches how the name and price are handled, and it probably reads more consistently than whatever a disabled tag draws. I also pass `colorBarColor = item.tagCount` and, only when `showCharmPatternTags` is set, `specialText` as `charmPatternTagsAndColors`. In the detail binder I pass the same colour bar and charm labels unconditionally. The review state becomes the order's state only when `showEvdeNiaReviewState` and `hasEvdeNiaReview` both hold. The existing rule still applies: a non-blank review state takes the detail tag slot, so the coupon falls out of the end tag. The JSON adapter has to read and write both new fields, and its name list and index cases must stay in step.

Tests should cover several cases. An auction with a bid shows the bid, and one without a bid shows the fixed price. An empty price with no display price shows "-". A `sell_num` of 150 shows "99+" with the sell-order string. A null or zero `sell_num` falls back to the duplicates count. A reused view with neither count clears the text. An invalid order's tags carry the invalid colour. The review state appears on the detail row only with the flag on and a non-blank state.